In TopCropImageView, applyTopCropMatrix binds the current drawable to the single-letter local `d`, which is hard to follow next to `drawableWidth` and `drawableHeight`. The local should get a descriptive name so the top-crop scaling code reads clearly. Behaviour must not change.

Right now applyTopCropMatrix returns early when `drawable` is null. Otherwise it stores the drawable in `d` and reads `intrinsicWidth` and `intrinsicHeight` from it to compare aspect ratios against the padded view size. The logic is fine; the only problem is that `d` says nothing at the point of use. I'm renaming it to `currentDrawable`. That makes clear it is a snapshot of the view's drawable at this moment, and it avoids shadowing the `drawable` property. I considered dropping the local and reading `drawable` directly. I'm keeping it because the elvis return gives a non-null snapshot that later lines can use without further null checks.

This is a pure rename inside one function, so the matrix math, the early return and the comments stay as they are. I still need to check the rest of the function for any leftover uses of `d`, so that the code compiles. No new test is needed. Existing tests, if any, should keep passing: a null drawable leaves the matrix untouched, and a wide drawable still fits the height and crops the right side.